LikeRequest exposes a one-letter method, `e`, that only forwards to `praiseWithFlag` with the same arguments. It duplicates the real API and tells callers nothing. The list holders should call the descriptive method directly so the unclear alias can be dropped.

Right now the three-image bottom-avatar holder's praise click handler calls `LikeRequest.e` with the tid, the zan icon, the praise fly image, a LikeCallback and a praised flag. The snap holder does the same. `e` takes exactly the parameters of `praiseWithFlag` and just forwards to it. The name is unclear and adds a second entry point for the same behaviour. I'll point both holders at `praiseWithFlag` with the same arguments and delete `e` from LikeRequest. Keeping `e` and marking it deprecated would only preserve the confusion.

Behaviour should not change. The accessibility live-region setting stays as is, and the callback that recolours `zanNumText` by `isLike` stays as is. Before I delete `e`, I still need to search the project for any other callers, such as other holders or Java or Kotlin references. To test it, click praise on both holder types and confirm the icon animation and the count colour toggle work as before.